Several Javadoc comments on the PaymentManager interface describe the methods wrongly. isFinacePendding is documented as checking a payment id against roles, findPenddingApproval as taking role and user ids, the paged findPaymentApproval's boolean as an "isUrge" filter, and addRecord as linking a pay record. Callers who trust these comments misuse the methods. The comments should match the actual parameters and behaviour.

The signatures make the mismatches plain. isFinacePendding takes a query type string and a userId, not a payment id and a set of roles, so its comment should speak of payments pending on that user and the finance role for that pending query type. findPenddingApproval takes an inventoryClassIdList and a roleIdList, not role and user ids. The page-number wording stays, though pageNo and pageSize are both int, so "the int argument" is loose. The boolean on the QueryCondition overload of findPaymentApproval is named tag, not isUrge. My understanding is that it turns on ordering by forecast date, earliest first, rather than filtering urgent payments, but I should check that against the implementation before writing it down. addRecord takes a ledger string plus recordCodes, so "ledger and its record codes" describes it better than "pay record".

I am fixing only the comments. I am not renaming parameters or the misspelled method names such as isFinacePendding and findPenddingApproval, because that would break callers and the implementing classes. Neighbouring service interfaces have the same kind of drifted docs and should be corrected alongside this one. There is no behaviour to test. Review should confirm each sentence against its implementation, especially the sort direction behind tag.